The thumb/share list screen crashes when the server returns a page with no item list at all. The field is null rather than an empty array. The screen should handle that case like an empty page: show the "no thumbs or shares" empty state on the first page, and end the list correctly on later pages.

In the response callback, the code checks `pageItems.size() == 0` (together with `isAdded()`) to show the no-data layout via `statusLayout.showNoDataLayout`. It then checks `pageItems.size() != pageSize` to decide whether the list has ended. That second check calls `loadMoreAdapter.showNoMore()` on later pages and takes the other branch on page 1. Both checks assume `pageItems` is non-null. When the response carries no list, probably because the backend omits it on an empty result, the first `size()` call throws a NullPointerException.

The smallest fix is to treat null the same as an empty page at both checks. I'll test for null first so the `size()` calls short-circuit. I prefer that over normalizing `pageItems` to an empty list earlier, because I'd have to check that nothing before these checks uses the list. Tests should confirm that a null list on page 1 shows the empty state without crashing. They should also confirm that a null list on a later page triggers `showNoMore`.